The summary list's item decoration calls layout-manager members under unclear names rather than the real RecyclerView LayoutManager API, so the code is hard to read and probably does not resolve against the library. It should use the actual API while keeping its current offset behaviour.

Right now `getItemOffsets` returns early when the adapter position is `NO_POSITION`. It then asks the layout manager for two values through `C(view)` and a very long, unclear method name. If there is no layout manager, these fall back to `NO_POSITION` and 0. When the count is 0 the method returns before setting any bottom offset. The two names don't say what they return, and they probably don't match real `LayoutManager` members.

I'll use `getItemViewType(view)` for the first value and the `itemCount` property for the count. In Kotlin, the property is the idiomatic form rather than a getter call. The elvis fallbacks stay, so a missing layout manager still produces no bottom offset. Because `getItemViewType` returns a view type, I still need to check how `layoutPosition` is compared further down.

`RecycleBinItemDecoration` has the same pattern and needs the same edit. The smooth-scroller classes also need their overrides named `getVerticalSnapPreference` and the call written as `jumpTo(getTargetPosition())`.

A test should check three cases: no offset without a layout manager, an early return with zero items, and the expected offsets when items exist.